Reading popBackOnSuccess or popBackToDestinationId from AddressSelectionFragmentArgs crashes with a NullPointerException when the args came from a Builder whose setters were never called. Those getters should instead return false and 0, the same defaults that toBundle writes, so partially built args are usable.

Right now getPopBackOnSuccess casts arguments.get("popBackOnSuccess") to Boolean and unboxes it. getPopBackToDestinationId does the same with an Integer. When the key is missing, get returns null and unboxing throws. The existing comment already says that only instances from a Builder whose setters were not called lack these keys. The Builder constructor starts with an empty HashMap, so args built early, before both setters run, blow up on read. The task calls false the default that toBundle writes, and 0 is the matching default for the id. I'll make each getter check containsKey and fall back to that default, so reading an absent key agrees with what toBundle would produce.

The Builder's own getters are a separate case. They still unbox null until the setters run, so I'm updating its constructor comment to say that while built args now read the defaults. The sibling copy of this class gets the same guard with primitive casts. A test should build args from a Builder with no setters called and assert false and 0 from the getters. It should also confirm that explicitly set values still come back unchanged.